The user-activity and media DAO code carries misleading parameter names and needless temporaries. The interface says the String lookup takes a userName when it actually keys on IP address. The cache lookups also store into a pointless local before returning it. Clarify the naming and simplify the getters so readers aren't misled.

Both getUserActivity methods in the simplecache DAO declare a local UserActivity set to null. They then overwrite it with a cast cache lookup and return it. The int overload reads userActivityCache and the String overload reads userActivityByIpCache. The null initialisation is dead, so each method can return the cast lookup directly with no change in behaviour. I'm keeping the comment about boxing the int key, since it still explains why only entries saved under the same boxed id match.

The bigger confusion is in the interface. The String overloads of getUserActivity and isUserActivityAvailable are named userName, but this implementation feeds the value to the by-IP cache, so ipAddress is the accurate name. The Javadoc about numeric Strings taking that path needs the same rename. MediaDao has similar mislabelled parameters: includeZoomify becomes updateCache, and the ExternalMedia lookups become userId and query. I'll need to check what those parameters really mean in the implementations. Renaming parameters doesn't change any signatures, so callers are unaffected. A test should confirm that the int and String lookups still hit their own caches and return null on a miss.